The drag-enabled view holders depend on the drag library through opaque names: classes `e_2` and `f_2`, and interface methods `d()` and `e()`. Because of this, nobody can tell what the holder implements or why. The holders should use the library's readable draggable API instead, including its view-holder interface and its item-state type. The library's drag-state accessor should be a real interface override, not a standalone open method.

Right now DragBaseRecyclerViewHolder implements `f_2` and keeps a single `e_2` instance, created with `f(0)`. It overrides `d()` to return that instance's `a()` and `e(flags)` to forward to `f(flags)`. It also exposes the same instance through an open `getDragStateHolder()`. That method overrides nothing, so the library cannot reach the state through the interface. The names mean nothing, so the KDoc has to explain them as "d, e and getDragStateHolder". I am switching to DraggableItemViewHolder and DraggableItemState. The methods become `getDragStateFlags`/`setDragStateFlags` and the state methods become `getFlags`/`setFlags`. `getDragStateHolder` becomes `override fun getDragState()`, which the interface now declares. I keep the one shared instance, starting at flags 0, and fix the comment to name the real methods.

Wrapping the old names with aliases would keep the confusion, so the whole hierarchy moves together. The Java BaseDraggableViewHolder gets the same treatment, and it now needs a `getDragState()` override that returns its `dragManager`. Subclasses or callers of the old `getDragStateHolder` probably need updating and still need a look. A test should check three things. First, a fresh holder reports flags 0. Second, `setDragStateFlags` is visible through both `getDragStateFlags` and `getDragState().getFlags()`. Third, `getDragState()` returns the same instance each time.